The named parameters of the shared canvas drawing helpers read misleadingly at call sites. On the rounded-rectangle option, `topLeft` and `topRight` look like per-corner settings but are really horizontal and vertical corner radii. `left`/`top`/`right`/`bottom` and `strokeWidth` don't say they are positions and a stroke size. `multilineMaxWidth` and the canvas `width`/`height` are also unclear. The helper API is being renamed so each argument says what it means. The money packet share image has to keep compiling against it and draw exactly the same picture as before.

The share image generator builds its bitmap through `CustomCanvasDrawing`. It creates the canvas with a 375 dp width and a height of 530 plus `extraQrSize`. It then draws several rounded rectangles and a set of numbered instruction rows. The rectangles are configured with named arguments: inset positions of 17/25, 33/140/33/35 and 34/141/34/36, corner values of 8 and 8, and a stroke of 2 on the blue outline. The instruction text goes through `drawText` with a `CanvasMultiLineOption` that caps the wrap width at `margin`, `margin + 1` or 235. Those numbers are tuned to the design, and none of them should move.

The need comes from the helper side. `topLeft = 8, topRight = 8` reads as if each corner could get its own radius, but the two values are really the x and y radii of a single rounded corner. That invites a future caller to "fix" one corner and get an oval corner instead. Plain `left`/`top` on the option also sit awkwardly next to the positional `top` and `66` arguments that `drawText` takes. The option names are being changed to `leftPosition`, `topPosition`, `rightPosition`, `bottomPosition`, `radiusX`, `radiusY` and `strokeSize`. The multiline option takes `width`, and the canvas constructor takes `bitmapWidthDp` and `bitmapHeightDp`, which makes the dp unit explicit. Since the call sites use named arguments, every one here stops compiling once the helper changes, so this file has to follow.

I'm not adding deprecated aliases for the old names on the helper. That would keep the misleading `topLeft`/`topRight` reachable, and every caller would have to move eventually anyway. This is a mechanical rename at the call sites: each value stays attached to the same meaning. The old `topLeft` becomes `radiusX`, `topRight` becomes `radiusY`, and `strokeWidth` becomes `strokeSize`. I have to be careful that `margin`-based widths stay paired with the number column and 235 with the description column. Swapping them would still compile but break the wrapping. I'm also importing `android.app.Activity`. The helper's constructor probably now expects an `Activity` explicitly, or this class needs the type named, and that needs a check against the constructor signature.

Other screens that use `CustomCanvasDrawing`, the rounded-rectangle option or `CanvasMultiLineOption` need the same renames, so I'll search the project for the old parameter names. One more thing needs a look in the helper: whether `radiusX`/`radiusY` really are passed straight through as the x and y radii of the rounded rect. That is what the old values of 8 and 8 already produced.

A test should pin down that the output is unchanged. The best check is that `generateImage()` returns a bitmap of the same pixel size for a given `extraQrSize` and density. A screenshot comparison against the current rendering would confirm the rectangles, the stroke and the text wrapping all land where they did. At minimum, I'd assert that the option objects hold the expected radius, position and stroke values after construction.